The adapter code carries casts that do nothing. There are int casts on values that are already int, View casts on results that are already View, and double casts on literals that get promoted anyway. The same noise shows up elsewhere: boxing wrappers, throwaway locals that are only returned, and misleading names. These make the adapters harder to read, and they trigger lint warnings that hide the real ones. I want this cleaned up across the shopping cart adapter and the related adapters and providers. Behaviour must stay exactly the same: the same padding, the same discount text and the same reference views for inserting info rows.

In the shopping cart adapter, several spots cast values to the type they already have. In getDropDownView, the padding comes from getDimensionPixelSize and is then cast to int. That method already returns an int, so the cast does nothing. mReferenceView is assigned through a View cast in three places. In one it takes the result of findViewById for the item header. In the other two it takes mTextBrandName, which is a TextView. Both are already assignable to View. The discount text multiplies DiscountPercentage by a literal 100 that is cast to double first.

The cause is redundant casts, nothing deeper. The fix is to drop them. I won't add helpers or change the field types; that would reach further than this cleanup needs.

The discount case is the one that needs care. DiscountPercentage * 100 stays a floating-point multiply only if DiscountPercentage is a floating type. The "%.0f" format and the comment calling it a fraction (0.15 becomes "15%") suggest it is, but I still need to check the field's declaration. If it were an int, dropping the cast would turn this into integer math and break String.format with "%.0f". For mReferenceView, the View cast has no runtime effect, so removing it changes nothing. The padding value is unchanged too.

The same kind of cleanup goes into the sibling files:
- In DrawerListAdapter, I drop the View cast.
- In ProductListAdapter, I remove the Double.valueOf wrapper and rename the click parameter.
- In the Countries, PaymentMethods and Cities providers, update and delete return their results directly, and the Uri local is renamed from "question" to "uri".
- In OrderHistoryListAdapter, the status literals 1 and 2 become OrderStatusType.ORDERED and PAID values. This only keeps behaviour if those enum values really are 1 and 2, so I need to confirm them.

A test should pin down the rendered discount text, for example 0.15 rendering as "15%". It should also check that the drop-down padding matches the dimension resource, and that confirm-payment visibility is the same for each order status.